A few rough edges in the photo browser need fixing. If another of a user's phones uploads a picture into the folder they have open, loading the next page can crash. Instead, the overlapping picture should simply appear twice, and the viewer should still swipe through it. When an account has only one collection, the app opens straight into it, and Back from there should leave the app. A refused blank category name should not throw away the current selection. Reading the phone's pictures must also work on Android versions older than 10.

The gallery loads a folder in pages, and the first page holds at least 120 items. If a picture lands in the folder between two page loads, everything after it shifts by one, so the next page starts with the last picture already shown. The grid probably keys its cells by picture identity, and a repeated key is the likely source of the crash. I could drop the duplicate, or move to cursor-based paging. Dropping it would make grid positions disagree with the server's offsets and with the viewer's index into the gallery list. Cursor paging is a bigger change than this case needs. I would rather accept a picture appearing twice and make the keys positional, so the grid, the viewer and the next offset all count the same way.

The test for this seeds 250 pictures, opens Family then Many, and waits for the first page. It puts a blue picture on the phone and has ann upload it into Many from another session, then scrolls to the end. It needs to pin two things: the item at index before-1 equals the one at before, and swiping left in the viewer from before-1 reaches index before without trouble. That upload goes through MediaScanner.list and sha256. MediaScanner currently asks for RELATIVE_PATH and OWNER_PACKAGE_NAME unconditionally, and those columns arrived with Android 10. On older devices the scan has to ask for DATA instead and work out the bucket from the file's parent, minus the external storage prefix. The owner is left empty there.

When a paired user has a single library, as bob does with holiday, the app opens straight into it. Back at that top level should finish the activity rather than reveal an empty collections screen. The test pins this with isFinishing after one back().

In the selection test, the blank name is refused with "Give it a name first." The test then long-presses b.jpg to select it again, which means the refusal currently clears the selection. The picker's blank-name path probably resets the selection along with closing, and that needs a look. The test should now just check that "1 selected" is still there before carrying on with "Keepers".